The view-id tables in the data binding implementation classes are written as raw integer literals such as 2131363275, not as the resource ids they stand for. Nobody reading VoucherNewTransactionBindingImpl can tell which view owns which slot, and the numbers go stale as soon as resource ids are renumbered, so views get bound to the wrong slots without any compile error. These tables should refer to the layout's views by their symbolic ids, so they stay correct across builds and can be read. The same holds for the sibling binding classes in this package.

Right now the static block in VoucherNewTransactionBindingImpl fills sViewsWithIds with twenty hard-coded integers, each mapped to a slot from 1 to 20, with slot 0 being the NestedScrollView root as the comment says. These integers are only the values R.id happened to hold in one build. aapt assigns them, and they can move whenever a resource is added or removed. When that happens the table silently points slots at the wrong views, or at none. The constructor's casts of bindings[n] would then fail at runtime or bind the wrong widget. It also hides intent: you cannot see that slot 8 is tv_scan_barCode.

The fix is to import com.pelnora.dealer.app.R and write each entry as R.id.something, keeping every slot number exactly as it is. I am not reordering or renumbering anything. Several sibling classes warn that slots must match the casts in the constructor, and I expect the same holds here. I considered regenerating the whole class, but that is a much larger change than needed. Plain symbolic names also make it clear that NewVoucherInjectionNewBindingImpl, NewVoucherInjectionPromotorNewBindingImpl and FragmentSpPerdanaBindingImpl share ids such as llTransactionBottomView and tabLayout. Those classes get the same treatment, along with others in the package that I still need to check.

The risky part is getting each number-to-name match right. A literal that matches the wrong id compiles fine and breaks only at inflation. I am pairing each number with its name from a single id listing. I also check the pairing across classes: 2131362851 is llError both here and in the promotor binding, and 2131363990 is tabLayout everywhere it appears. Every name must exist as an id in the layout the class inflates. If an id was removed from the XML, the reference will fail to compile, and that is better than silent misbinding. Because R.id values are not compile-time constants in library modules, they are fine inside a static block but could not go into a switch. Nothing here needs that.

A test should inflate the voucher new-transaction layout through the binding and assert that each typed field is non-null and has the expected id: mcv_transaction, tv_scan_barCode, vp_voucher, and the others. It should also confirm that no ClassCastException occurs in the constructor. A simple check that each slot's R.id matches its field's view id would catch any pairing mistake.